The share-items layout still uses the older `LogUtils` and `StringUtil` helpers. Most of the UI module already uses `Logger2` and `StringUtils`. Having two helper sets for the same null/empty checks and error logging makes the module harder to maintain, and it blocks retiring the old classes. This component should use the same string and logging utilities as the rest of the module. Share behaviour must not change: the URL and file validation, the generated share query parameters, URL encoding, and the error callbacks should all work exactly as they do now.

Right now the layout uses `StringUtil.isNullOrEmpty` for every emptiness check, and those checks sit at the points that matter. For share type 2, an empty `url` triggers `onError` with `str_error_tips`. For share type 0, an empty `filePath` triggers `onError` with the listener's default tips. The switch that computes `result` relies on them for cases 0/1 and case 2. The query builder uses them to choose between `weiboTopic` and `title` for Weibo, to append a title on other platforms, to add `share_subtitle`, and to decide whether a preview cover goes in. `encodeUrl` uses one as its early-return guard, and that method's catch block logs through `LogUtils.e`. This one class depends on both the old string helper and the old logger.

The need here is consolidation, not a defect. Sibling UI classes such as `PullDownChildFragment` already import `Logger2` and `StringUtils`. `StringUtils` itself is being trimmed at the same time: `QueueTopTipView` moves from `toDisplayText` to `nullToEmpty`, and the status bar height lookup moves to `StatusBarUtil`. So the target API is the slimmer `StringUtils` plus `Logger2`, and this file should land on it. Once no caller remains, the old classes can probably go away.

I'm doing a straight swap of the imports and call sites. I'm not adding a local helper or keeping a thin wrapper around the old names. A wrapper would keep the duplication alive and defeat the point. Nothing in this class calls the helpers that `StringUtils` is losing, so `isNullOrEmpty` and `e` are the only two entry points I need.

The real risk is semantic drift hidden behind an identical method name. I still need to check that `StringUtils.isNullOrEmpty` treats null and "" the same way `StringUtil.isNullOrEmpty` does. If one of them also trims whitespace, a title of spaces would suddenly drop `share_title`, or a blank URL would stop reaching `onError`. I also need to confirm that `Logger2.e` has a tag/message/throwable overload. Otherwise the `UnsupportedEncodingException` would be logged without its stack trace, or the call wouldn't compile.

I'm leaving all the logic untouched. That covers the case 2 expression that assigns `result` from `isNullOrEmpty(coverUrl)` and then ORs in `filePath != null`, the QQ/QZone branch that appends `coverUrl` as `share_prev_cover`, and the `"Utf-8"` charset name in `encodeUrl`. The `PatchProxy` dispatch preambles also stay as they are, because they don't touch the helpers. Any other file in the project that still imports `StringUtil` or `LogUtils` needs the same treatment before the old classes can be deleted. I should search for those rather than assume this is the last one.

Tests should pin down behaviour, not the helper names. `encodeUrl` should return null and "" unchanged and percent-encode a normal URL. A type 2 share with an empty url should call `onError` with the `str_error_tips` string. A type 0 share with an empty path should call `onError` with `getDefaultErrorTips()`. For Weibo, the query should prefer `weiboTopic` over `title` and omit `share_title` when both are empty. `share_subtitle` and the cover parameter should appear only when their inputs are non-empty. A whitespace-only title is worth one case to catch any difference between the two `isNullOrEmpty` implementations.